The custom drowned entity class, and several sibling mob classes in the same mod, spell out Minecraft types by their full package path throughout method bodies and signatures: goal classes, sound events, damage sources, item classes, registry keys, and even the Drowned superclass that is already imported. This makes goal registration, equipment checks and sound overrides hard to read and review, and it is inconsistent with the rest of each file, which uses imports. The wanted outcome is clean, conventionally imported code with identical behaviour, so later gameplay edits are easier to follow.

Right now DrownedLightInfantryman mixes two styles. The header imports things like Drowned, Player, ItemStack, Items and Enchantments, yet the body writes net.minecraft.world.entity.monster.Drowned in the TridentAttackGoal field and constructor and again in createAttributes, even though Drowned is already imported. registerGoals builds ZombieAttackGoal, WaterAvoidingRandomStrollGoal, LookAtPlayerGoal, RandomLookAroundGoal, HurtByTargetGoal and two NearestAttackableTargetGoal instances all through fully qualified names. The sound overrides are one-liners that are mostly package path, and the pickup check qualifies SwordItem, DiggerItem, TridentItem and even EquipmentSlot, which is also already imported.

There is no functional bug here; the need is readability and consistency. The same pattern shows up in the knight classes and the skeleton merchant, so I am treating this as a sweep across the entity package rather than a one-off edit. Behaviour must not move at all: same goal priorities (1, 1, 2, 7, 8, 8 on the goal selector; 1, 2, 3 on the target selector), same trident goal parameters of 1.0D, 40 and 10.0F, same sound choices depending on isInWater, same Unbreaking level drawn from random.nextInt(3) + 1.

I could just delete the fully qualified prefixes where imports already exist and leave the rest, but that would keep the file half-and-half. I could also use wildcard imports for the goal packages, which would be shorter, but the file already lists imports one by one and explicit imports make clashes obvious. So I add a single-type import for every type that is currently written out in full: Registries, SoundEvent, SoundEvents, DamageSource, the goal and target-goal classes, IronGolem, AbstractSkeleton, Zombie, SwordItem, DiggerItem and TridentItem, inserted in alphabetical package order alongside the existing ones.

The edge case to watch is name collisions. The nested class is called TridentAttackGoal, which does not clash with anything being imported. Zombie is only used as a class literal in countZombieAllies, and although Drowned extends Zombie the simple name does not resolve through inheritance, so importing it is needed. Drowned as a simple name inside the subclass refers to the imported superclass, not anything nested, so dropping the prefix there is fine. I also need to confirm nothing else in the file declares a member type named SoundEvent or DamageSource that would shadow the imports; that still needs a look across the unshown parts. Any import that ends up unused would only be a warning, but I want none.

The other entity classes get the same treatment in the same pass: the drowned knight and husk knight need their goal, animal and sound imports, and the skeleton merchant needs SoundEvent imported while its sound overrides are shortened. Those knight classes also gain MobSpawnType, SpawnGroupData and ServerLevelAccessor imports, probably for their spawn-finalisation signatures; I should check each file compiles cleanly and that no leftover fully qualified references remain, perhaps by searching the package for the net.minecraft prefix outside import lines.

For verification there is no logic to unit test; the meaningful check is that the project compiles and that a spawned light infantryman behaves as before. If there is any goal-registration test or game test, it should pin the goal priorities and the trident goal's refusal when the target is an AbstractSkeleton or the main hand lacks a trident, plus the pickup rule that armour is always wanted and otherwise only swords, digger tools and tridents are. Those assertions guard against an accidental semantic change slipping in during the cleanup.